The conversion helpers on CommonVisualGenerator are named as if they turn pixels into dp, yet every caller passes a dp value and uses the result as pixels. Their names should match the direction they actually convert, so readers and new callers aren't misled into converting the wrong way.

In MultiEditField the block's widthDP goes through CommonVisualGenerator.px2dp, is rounded with Math.round, and becomes the pixel width of a LinearLayout.LayoutParams. The comment repeats the px2dp wording. The input is clearly dp and the output is used as a pixel size, so the helper probably scales by display density and only its name is backwards. Leaving it invites someone to call it on a real pixel value and get a doubly scaled size.

I want to rename the helpers rather than change what they compute, so the float, int and Margins variants in CommonVisualGenerator need new names, and every call site across the project moves with them. That includes ProgressView, HiddenErrorView, BasketCell, Button, EditView, AdressEditView, ProductToBasketAnimation, PaymentTypeList, Cell, CategoryCell and ProductListManager. Comments that mention the old name, and a local variable in ProductListManager named after it, change too. The computation at each caller stays as it is: same arguments, same rounding. A test should check that the renamed conversion returns the same pixel value for a known dp value and density as the old one did, so the rename is proven to change no behaviour.